The analytics school-ID helper only collects IDs from `SchoolMapItem` instances in the old schools UI package. Map items for schools that come from the newer school map code are skipped, so analytics events lose their school IDs. Collection should work for those items too.

Today `SchoolIdInfo` walks the mappable item set, keeps only items that are `SchoolMapItem`, and reads `school?.schoolId` from each. That ties analytics to one concrete item class in the re UI schools package. Its nullable `school` also quietly drops an item whose school object is missing. School markers built by the newer schools map code are probably not that class, so they add nothing to the list. Instead of adding a second type check for another item class, I'll key off the item's `id`. If `it.id` casts to `SchoolMapItemId`, I take its `schoolId`, whatever concrete `MappableItem` carries it.

This assumes `MappableItem` exposes `id` and that every school marker uses `SchoolMapItemId`. I still need to confirm the legacy `SchoolMapItem` sets that id type, or its IDs will vanish from analytics. Items with other id types are skipped, as non-school items are today. A test should feed a mixed set and check that exactly the school IDs come back as strings, in iteration order.